The repository result type is imported under the alias `ApiResult` in DeviceManager and in several view models, the remote-config manager and the cloud-recording download code. Anyone reading or searching these files sees a name that does not match the declared type, `app.repository.Result`, so it is harder to trace usages and to keep new code consistent. Every file that uses the repository result should refer to it by its real name, `Result`. Behaviour must not change: branches, logging, retries and error handling all stay exactly as they are.

Today DeviceManager imports `app.repository.Result as ApiResult` and matches on `ApiResult.Success` and `ApiResult.Error` everywhere it talks to the backend. That covers the init path, `fetchDeviceList`, `doRefreshDevice`, `doRefreshP2pAuth`, `doUnbindDevice`, `doCheckDeviceUpdate` and `doRefreshDeviceWifi`. The same alias appears in DebugToolViewModel, MainActivityViewModel, HomeCloudRecordViewModel, the cloud-record download helper, DownloadVideoAsync and ElvoroRemoteConfigManager. The declared type is simply `Result`, so the alias is a second name for one type, and grepping for `Result.Success` misses most of its call sites.

The alias probably exists because `Result` clashes in spirit with Kotlin's standard `kotlin.Result`. In Kotlin, though, an explicit import takes priority over the default imports. So `import app.repository.Result` makes a bare `Result` resolve to the repository type in any file that has that import. That means I can drop the alias instead of renaming the class itself. Renaming the class would be a much wider change, touching the repository and every caller, and it would fight the name the repository layer already chose. The call sites read naturally as `Result.Success` and `Result.Error`, matching how the type is declared.

The risk is a file that relies on `kotlin.Result` by its bare name while also importing the repository type, for example a `runCatching` result written out with a `Result` type annotation. Once the alias goes, such a reference would silently bind to the repository class and most likely fail to compile. I still need to look through each affected file for that. Star-projected checks like `Result.Success<*>` and `Result.Error<*>` in the download helper keep their meaning. So does the `else -> Unit` branch in `fetchEvents`, and the error fields each caller reads (`message`, `value`, `code`, `msg`) are untouched.

In DeviceManager specifically, `fetchDeviceList` returns `Result<DeviceList>`. It wraps `repo.getDeviceList()`, parsing the success value with Gson and turning an error into `Result.Error(result.code, result.msg, null)`. That mapping and every retry path stay as they are. This includes the one-second `delay` before re-calling `doRefreshDevice` or `doRefreshP2pAuth`, and the `unbindDeadline` check in `doUnbindDevice`. The only change there is the spelling of the type name. The other imports that use aliases, such as `EventLogManager as Analytics` and `PreferenceHelper as AppPreferences`, are separate concerns, and I leave them alone so this stays a single-purpose rename.

Other files beyond the ones listed probably also carry the `ApiResult` alias. They should all switch together so the codebase ends up with one name, so I'll search the whole project for `as ApiResult` and for any bare `ApiResult` left over. The build will catch any file where the import changed but a reference did not. It will not catch a file that still legitimately compiles against `kotlin.Result`, so that search matters.

Since this is a pure rename, a successful compile is the main check. Existing tests for DeviceManager and the view models should pass unchanged. If a test is worth adding, it should pin down `fetchDeviceList`'s mapping: a success yields a parsed `DeviceList`, and an error keeps the code and message with null data. That guards the part of this file most exposed to a mistaken `Result` resolution.